The BidMachine banner path leaks and misbehaves. When a new banner bidding request starts for an ad unit, the previous request-side banner is never released. When a banner is loaded again for an ad unit, the banner previously handed out for it is never destroyed either. Showing a banner that is still attached elsewhere also clears every child of its old parent container, not only the banner. Banners should be cleaned up on reload, and showing one should leave unrelated views alone.

Today doLoadBannerBiddingRequest builds a fresh AdPlacementConfig and request for adUnitId. It does nothing with whatever mRefAdRequestMaps already holds under that key, so the older object is probably overwritten without ever being destroyed. I'll remove the old entry and pass it to destroyAd first. The load path further down has the same problem: it replaces the banner in mRefAdCacheMaps without releasing the old one. That banner may already be on screen under a cache id, though, and destroyCacheAd is what releases those. So I only destroy the removed value when mExtraCacheMaps doesn't contain it. Otherwise I would tear down a view the caller is still showing. The remove can return null. I still need to check that destroyAd tolerates null, which it probably does given how it's used.

In the show path, when bannerAd already has a ViewGroup parent, the code calls removeAllViews on that parent. That wipes out any sibling views the host app put in the same container. I'll call removeView(bannerAd) instead. That still frees the banner from its single parent before addView, so no IllegalStateException, and the other children stay. I'll update the comment to say this. Tests should cover three things. Reloading a unit destroys the prior request and the prior cached banner. A banner still referenced from mExtraCacheMaps survives a reload. Showing a banner that is attached elsewhere keeps its former siblings in the old parent.